Several DAO implementation classes have misindented transactional write methods. Inside each anonymous `Callable` passed to `CoroutinesRoom.execute`, the body of `call()` (begin transaction, try, insert or update, mark successful, return, finally end transaction) sits at the same indentation as the `call()` signature. That makes it read as if it were outside the method. This affects `HomeCourseDao_Impl` and the same pattern in `CategoryDao_Impl`, `DocumentDao_Impl`, `ConsentDao_Impl`, `ContactDao_Impl` and others. These bodies should be indented consistently with the rest of each file, with no change in behaviour, so the code is easier to read and review.

Each write method in `HomeCourseDao_Impl` returns `CoroutinesRoom.execute(__db, true, new Callable<...>() { ... }, $completion)`. Inside the anonymous class, `call()` is declared with the usual two-space step beyond the `Callable` opening. Its body, though, starts at that same column. The sequence is `__db.beginTransaction()`, a `try` that calls an insertion or update adapter, `__db.setTransactionSuccessful()`, the return of either `Unit.INSTANCE` or `_result`, and a `finally` that calls `__db.endTransaction()`. The closing brace of `call()` then sits at the same column as that body. Anyone scanning the file sees statements that look like siblings of the method rather than its contents. The nested `try`/`finally` makes this worse, because the eye can't match braces by column.

The cause is only whitespace. The statements are correct and the braces balance. The body just never got the extra indentation step that every other method body in these files has. The same shape appears in every suspend insert, insert-and-return-id, insert-and-return-ids-list, update and update-multiple method. In this file those are `__insertionAdapterOfHomeCourseFeatured.insert(courses)`, `__insertionAdapterOfHomeCategory.insert(categories)`, `__insertionAdapterOfHomeDocumentToResume.insert(resume)`, the `_1` insertion adapter's `insertAndReturnId` and `insertAndReturnIdsList`, and `__updateAdapterOfHomeCourseFeatured.handle` and `handleMultiple`. The identical layout is in `CategoryDao_Impl`, `DocumentDao_Impl`, `ConsentDao_Impl` and `ContactDao_Impl`, and probably in other DAO classes too.

I'll push each affected body two more spaces to the right. The `try` contents and `finally` contents then sit one further step in, and nothing else moves. I'm deliberately not restructuring anything. These eight-line blocks are very repetitive, so one could pull the begin/try/success/finally pattern into a shared helper or switch to a `runInTransaction`-style call. That would change control flow and exception paths. It would also make the review far harder than a pure re-indent, and it isn't what the task asks for. Keeping the statement order exactly as it is keeps the transaction semantics unchanged. That includes the `return` inside `try` running before `finally` calls `endTransaction()`.

The edge cases are mostly about not touching content. The methods returning `Long` and `List<Long>` keep their local `_result` and return it. The `Unit` methods keep returning `Unit.INSTANCE`. The `true` argument to `CoroutinesRoom.execute` and the `$completion` parameter stay exactly where they are, and so do the `@Override` annotation and the `call()` signature lines. Tabs versus spaces matter here. The surrounding code uses spaces, so the new indentation must use spaces too, or the file ends up mixed.

Beyond this file, I need to apply the same fix to every DAO implementation with this pattern so they stay uniform. That covers the Category, Document, Consent and Contact DAOs and whichever others share it. A search for `public Unit call()`, `public Long call()` and `public List<Long> call()` followed by an under-indented `__db.beginTransaction();` should find them all. Some methods in these files may already be correctly indented, and those I leave alone.

For verification, a whitespace-insensitive comparison of each file before and after should come out empty. That is the strongest check that behaviour can't have changed. The project still needs to compile. Any existing DAO or repository tests that cover inserts, updates, returned row ids and transaction rollback on failure should pass unchanged. No new test is really warranted for a formatting fix. If anything, the check to pin down is that the whitespace-insensitive diff stays empty.